The PAR-Q survey screen assembles its list by hand inside the fragment's observer. Every emission produces an answer item, then a question row for each question, then a second answer item, so three questions give five rows. The list should instead open with a section title, followed by one row per question, with each answer reaching the survey view model. The screen should also use the PAR-Q view model from the app's parq package. Row building should live in the same shared place as the saved-results list, so the two PAR-Q screens stay consistent.

Today `MelvalinParqFragment` observes `parqSurveyViewModel.questions` with a plain `Observer`. On each emission it calls `cavityAdapter1.submitList` with an `AnswerViewItem`, then a `QuestionViewItem` per question, then another `AnswerViewItem`. Each `QuestionViewItem` gets its index, the total count and three callbacks: `onAnswerClicked`, `onFirstAnswerClicked` and `onSecondAnswerClicked`. So the layout of the list is fixed inside the fragment, and the bracketing answer items are part of what the user sees.

I want the fragment only to connect the `questions` data to the adapter, and to leave the rows to the shared mapping the app uses. That means observing through `ObserverWrapper(13, MultiLambda(cavityAdapter1, 13, this))`. Mapping 13 should yield the section title, then one row per question, with answers sent to the view model. I could keep the inline lambda and just swap the answer items for a title. But the saved-results fragment is moving to the same pattern under id 14, and keeping both PAR-Q screens on one mechanism matters more to me than a local fix. The fragment itself is passed in, and the mapping probably reads the view model from it. That's why I rename the property to `viewModel` and drop `private`. `getViewModel()` keeps returning it. I import `app.parq.ParqViewModel` under the alias `ParqSurveyViewModel`, so the `viewModel<ParqSurveyViewModel>()` delegate reads the same, and the `Observer` import goes away.

Still to check: that `app.parq.ParqViewModel` exposes `questions` and the answer handlers mapping 13 expects, that Koin can build it, and that ids 13 and 14 resolve to distinct mappings. A test should pin down a few things. An emission of three questions gives four rows: the title plus three question rows, with no answer items. An empty emission probably leaves just the title. Each new emission replaces the whole list, and tapping an answer reaches the view model.